The sharded search storage caches the collections returned by getAllElements, and put is meant to invalidate that cache. A put that lands while getAllElements is still collecting can be lost: the collecting thread then stores a snapshot that lacks the new element, and later reads keep returning stale results until the next put. Elements written during a concurrent read must not disappear from later reads.

Right now getAllElements, on a cache miss, walks the shards and mutableStorage, builds an immutable snapshot and unconditionally assigns it to allElementsSnapshot. put writes to mutableStorage and then nulls the cache. If a put's write and its clear both happen after the reader has already collected from mutableStorage but before the reader assigns its snapshot, the clear is effectively undone. The cache then holds a list that misses the new element, and every later caller reuses that stale list.

My fix is a counter that put bumps. The reader records it before collecting and publishes its snapshot only if the counter has not moved. Making put synchronized, and publishing inside synchronized(this), turns the check and the assignment into one step with respect to put. I prefer this to locking the whole collection pass, which would serialize readers behind each other and behind writers. When a put races, the reader still hands its own freshly collected snapshot to the consumer and simply skips caching it. A test should interleave a put with a slow getAllElements and assert that the next call sees the element.